The text field that shows the mean t0-hat value in the fit panel is named meanToHatField, using the letter "o" where a zero belongs. Every neighbouring element uses "T0": meanT0HatLabel, rmsT0HatLabel, rmsT0HatField, and the variable it displays, meanT0Hat. The mismatch makes the element hard to find and easy to mistype when scripting or customising the view, since anyone going by the pattern reaches for the "T0" spelling and gets nothing. The element should carry the consistent name everywhere it is declared, created or looked up, with no change to how the field looks or behaves.

In the view class, the field for the mean t0-hat result is declared as the public JTextField meanToHatField. It is created as a ControlParsedNumberField registered under the string "meanToHatField", with parent t0FitPanel, bound to the variable meanT0Hat, and not editable. Later, the reset section looks it up again with getElement("meanToHatField") to set editable to false. Every sibling in t0FitPanel uses "T0", and so does the bound variable. The odd one out is this element, whose name swaps the zero for a lowercase letter o. It works at runtime only because the registration and every lookup repeat the same misspelling.

The fix is a pure rename to meanT0HatField, which means changing three names together in this file: the Java field, the left-hand assignment, and the string key passed to addElement. The getElement call in the reset block has to change too. Keeping the old string key and renaming only the Java field would leave the mismatch in place for anyone who looks elements up by name, so the string is the part that matters most. A lookup by the old name would probably fail to find the element after the rename, so no string reference to "meanToHatField" can be left anywhere.

That rule reaches beyond this file. The simulation class also calls getView().getElement("meanToHatField") in its list of element lookups, so it must switch to "meanT0HatField" at the same time. I still need to search the rest of the project for any other occurrence of the old name, whether in Java, in the model's source description, or in HTML and description resources, because a stale string would fail quietly instead of at compile time. References to the public Java field would at least fail to compile and point straight at themselves. The properties stay exactly as they are: parent t0FitPanel, variable meanT0Hat, editable false, and the _ejs_SecondAction_ hook.

For verification, I want a check that getElement("meanT0HatField") returns a non-null element whose object is the same JTextField as the view's meanT0HatField field. It should still be bound to meanT0Hat and still not be editable. A second assertion should confirm that a project-wide search finds no remaining "meanToHatField" string. Running the simulation and seeing the mean t0-hat value appear and update after a fit confirms that the binding survived the rename.